When the fake incoming-call screen (HTC style) is closed, for example by going back or by the system, the ringtone can keep playing and the call-duration ticker keeps running in the background. Leaving the screen should silence it and stop the timer, so nothing leaks past the activity.

Right now `IncommingActivityHTC` creates its `timeThread` as a local inside the answer button's onClick and starts it there. Nothing keeps a reference, so nothing can stop it afterwards. The ringtone is only stopped in the click handlers. So if the activity is destroyed without a button press, the ringtone probably keeps sounding. If the user answered and then leaves, the one-second ticker keeps running and writing into a dead view. The fix is to promote the thread to a field `th`, assign it on answer, and add an `onDestroy` that stops `ringtone` and interrupts `th`. I prefer `onDestroy` to `onStop`, so that simply backgrounding the screen does not kill an ongoing fake call.

There are edge cases. `th` is null if the user never answered, so the interrupt must be guarded. Whether interrupt actually ends the loop depends on `timeThread` catching `InterruptedException` and exiting, and that still needs a look. The same pattern applies in the Samsung S6 and call-answered activities, so I'm aligning those too. A test should destroy the activity before and after answering, then check that the ringtone has stopped and the ticker no longer updates.